The wearables attribution pill is missing pieces it needs to lay itself out. Its animated rim-light icon has to be built during render. The icon should keep its own proportions, and the pill's parts need consistent spacing and inner padding. Without these, the pill looks off or cannot be assembled from the shared layout helpers.

The layout helper class currently has a few style helpers, such as the shadow one that sets horizontal and vertical padding through StyleEntries.with. It has nothing for the pill. The click listener is gaining a rim-light kind that can be invoked as a Function0 and returns an AnimatableDrawable, or null when the drawable cannot be loaded. So I need a helper that takes the layout context, such a factory and its keys, and returns the drawable cast to AnimatableDrawable. For now it just invokes the factory. The context and keys are accepted but unused, and whether the result should be remembered across renders still needs a look. Casting null passes through, so a missing icon does not throw here.

For sizing, I read the drawable's intrinsic width and height. I set an aspectRatio of width divided by height as a float only when both are positive. Drawables that report no intrinsic size, for example -1, leave the node untouched. The flags argument is unused for now. For spacing, I add a 4dp gap via ClockUtils.dp and an inner padding node of 8dp horizontal and 4dp vertical, built on ComponentNode.EMPTY. Tests should pin down the unchanged node for non-positive dimensions, the float ratio, and the padding values.